The Robolectric screen tests cannot yet walk through adding a class the way a user does. The add-class form takes its course, teachers and plan from other screens. One of those screens is a list that fills in after a server call. Another is a picker dialog where a row other than the default has to be chosen. Tests need a simple way to find such a list once it has rows and to choose a row in a wheel picker, so this flow can be covered end to end.

The shared test helper class already has confirmPicker, until and the server-call helpers, and tests already reach into form rows. For the new add-class test I need two more things. The first is to pick a row in the wheel that isn't the current one. The second is to get hold of the list on screens like CourseHomeListAct, and probably TeacherListForAddClass and SelectClassPlanAct too, which are reached through openNext. Those screens don't expose their RecyclerView the way AddNewClassAct exposes mRecyclerview, and their adapters fill asynchronously.

For the picker I'll take the latest dialog from ShadowDialog and find the wheel by R.id.minute_pv. I'll fake a tap as an ACTION_DOWN then ACTION_UP at a y offset from the centre, each row counting as one fifth of the wheel height, then call confirmPicker. I'm assuming the picker view shows five rows and selects a tapped row; I should check that against the picker class. Driving touch events keeps the helper independent of the picker's internals.

For the list I'll search the decor view depth-first for the first RecyclerView, then use until to wait until it has an adapter with at least one item. A lookup by view id would need each screen's id, and a generic search works for all of them. The edge case is a screen with more than one list, where the first in tree order wins. The test should pin that selecting a course fills in subject_name, and that save's toasts move on to the next missing field.